In user search results, the follow button sometimes goes missing on rows for other users once the list has scrolled past the current user's own entry. Separately, clearing the search key leaves the loading indicator on screen. Both should behave correctly so results look consistent.

The row binding sets stv_follow to INVISIBLE when UserDataHelper's memberId matches item.member_id. The else branch never sets it back to VISIBLE, and the existing comment even says so. Adapter holders are recycled, so a holder that once showed the current user carries its hidden state into any other user's row. I will set VISIBLE explicitly in the else branch, before the has_follow check. I am keeping INVISIBLE rather than GONE for the self row so rows stay the same width. I will also rewrite the comment to describe the new behaviour.

In the search path, an empty searchKey clears the adapter and resets pageIndex to 1 but never dismisses the loading state. Adding hideLoading() there fixes that. I still need to check that hideLoading is harmless when nothing is showing. A test should bind a self row and then another user's row to the same holder and assert the button is visible. A second test should assert that loading is hidden after an empty key.